When a banner is hidden and the next one is loaded, the banner being replaced is never destroyed. Each hide-and-reload cycle can leave an undestroyed ad object behind, which probably holds resources. Every replaced banner should be destroyed before a new one is loaded.

Right now loadAd destroys m_bannerAd before it creates a new BannerAd, but only if the field is non-null. The hide path in hideAdAndLoadNext sets mIsBannerOnShow to false, hides m_bannerContainer and sets m_bannerAd to null before calling loadAd. By the time loadAd checks the field, it is already null, so that banner is never destroyed. The comment in loadAd even describes this skip as intended.

One option is to stop nulling the field and let loadAd's destroy handle it. I prefer to destroy explicitly in the hide path, guarded by a null check, and keep the nulling. That way nothing refers to a destroyed ad in between, and loadAd stays as it is. Its comment needs rewording to say the hide path now destroys and clears the ad first. A test should check that after a hide, the previous BannerAd gets exactly one destroy call, and that hiding with no ad loaded does not throw.